When a number uses an ELC and no contact matches, the retry lookup strips the ELC prefix through a separate string utility helper. The matcher should do this with the language's own string handling. The fallback lookup must keep working the same way.

In ContactMatcher2, when a number carries an ELC and no contacts match, the code logs a redacted message and builds numberWithoutElc. It does this by calling StringUtils.removePrefix(it, elcSettings.elcPrefix()) inside a null-safe let, then passes the result to queryContacts. I want to drop that helper here and use Kotlin's built-in String.removePrefix on the non-null receiver. The null handling stays as it is, because the let still skips the call when number is null. Kotlin's removePrefix returns the string unchanged when the prefix isn't there. I should check that StringUtils behaved the same way, so the fallback query gets the same input in that case too.

I'm also adding an aliased import of max.ContactFieldDecoder as ContactFieldDecoder2. That probably goes with changes elsewhere in the class, and the name clash it avoids still needs a look. A test should cover three inputs: a number that starts with the ELC prefix, one that doesn't, and null. It should check which value reaches queryContacts in each case.